The storage-management web plugins call _logger.write with a bare 9 as the severity on every diagnostic message. Examples are the parameter dumps, the "Action executed. Checking for error status." lines, and the getCapsForGlobalHotspare trace. A reader cannot tell what that number means without looking up the logging scale. If the scale is ever renumbered, these calls will quietly log at the wrong level. The goal is for these plugins to state their debug-level logging by name, using the shared logging definitions. The messages, their conditions and the plugin behaviour stay exactly as they are.

In ADExecuteActionWebPlugin, each trace message goes through _logger.write(9, ...). This covers the parameter retrieval note, the dumps of ControllerOID/ControllerName, ChannelOID/EnclosureOID, ADiskOID/ADiskName and Action, the Force value, and the hotspare capability check with its outcomes. It also covers the repeated "Action executed. It also covers the repeated "Action executed. Checking for error status." line that follows most sendCmdToDA("ssda", cmdArgv) calls. The sibling plugins follow the same pattern: ConfirmGHSWebPlugin, EnclosureExecuteActionWebPlugin, SubmitTempProbeWebPlugin and others. In every case the 9 is a magic number standing for debug verbosity.

The root issue is that the level is encoded as a literal rather than taken from the logging component that defines the scale. OMALogging in com.selnenia.oma.common already exposes a cDebug constant. Using it makes intent readable and keeps the plugins tied to whatever value the logging layer assigns to debug. I want to confirm that OMALogging.cDebug corresponds to what 9 currently means in this logger. If it maps to a different numeric level, the output filtering would change, and this work is meant to be purely a readability and maintainability change.

I choose to reference OMALogging.cDebug directly at each call site and import OMALogging at the top of each file. Two alternatives come to mind. One is a private static final int DEBUG = 9 in each plugin, but that only relocates the magic number and multiplies it. The other is a helper like logDebug(String) on OMSMSubmitWebPlugin or OMSMDataAreaWebPlugin. A helper would shorten the calls, but it would widen the change into the base classes and alter every call's shape. Keeping the existing write(level, message) form with a named level is the smallest edit that fixes the readability problem across all the plugins consistently.

I leave the message strings alone, including oddities such as the missing separators in ConfirmGHSWebPlugin's "ADiskName=" line. Changing text could break anyone grepping logs. I also don't touch control flow. In SubmitTempProbeWebPlugin the else branch has no braces, so only the first write belongs to the else, and the later statements sit outside it and run only because the if branch returns. I only swap the argument there and keep the structure as it is. In ADExecuteActionWebPlugin, nothing around the force.equals("false") check, CheckForError or the ConfirmGHSWebPlugin redirect URL changes.

Beyond the files I'm editing, I need to sweep the rest of the webplugins package for remaining _logger.write(9 calls so no plugin is left on the literal. I also need to check that every build including these plugins has com.selnenia.oma.common on its classpath. While sweeping, I should watch for other literal levels and decide whether they belong in this change. My inclination is to stay scoped to the debug level unless the mapping is equally obvious.

Testing here is mostly regression. A check should confirm that OMALogging.cDebug equals the value the plugins used before, or at least that debug messages still appear at the same configured verbosity. It should also pin down that a representative request produces the same log lines with identical text. Examples are a global hotspare assignment with Force=false hitting the capability check, and an enclosure asset-tag update. It should also confirm that the returned URLs and error XML are unchanged. A source-level grep asserting that no _logger.write(9 remains in the package would guard against the literal creeping back.